Picking a candidate that is not first and then tapping an emoji or symbol from a panel undoes what the pick taught the engine: typing the same code again no longer puts that word first. Text written to the editor outside the engine should end arithmetic input without undoing the last commit's learning.

Today textWrittenAroundEngine tells librime about text written past it. When the text does not end in a digit and nothing is composing, it posts a job that sends KEY_BACKSPACE and then calls endArithmeticInput. The aim is that librime drops its "last was a digit" history, so a later '.' stays '.'. The catch is librime's user dictionary. A BackSpace passed on shortly after a commit makes it take back what that commit learned. So a candidate picked just before tapping an emoji loses its learned rank.

I'll send KEY_RETURN instead. With an empty input, an enter should end the digit context just as well, and it carries no undo meaning for the user dictionary. That it really clears the digit history still needs checking. The guards stay as they are: the engine must be ready, the text must not end in a digit, and the input must be empty. I'll update the doc comment to say why enter is used. A test should pick 十 as the fourth candidate for shi, tap 😀, then type shi again. It should expect 十 first and the editor to read 十😀.